When two push notifications arrive one after the other, both should stay in the notification tray, and tapping either one should open the home screen. Today a later push probably replaces or breaks an earlier one, so that notification is lost or does nothing when tapped.

The notification code probably posts every push under a fixed notification id, builds its PendingIntent with a fixed request code, or both. The system treats PendingIntents as equal when they differ only in extras, and it treats a post with the same id as an update. So a second "books arrived" push either replaces the first in the tray or cancels or overwrites the first one's content intent. I need to check which of these the code does. The fix is to give each notification its own id and its own request code. I prefer that to switching to FLAG_UPDATE_CURRENT on a shared code, because that would still collapse the two pushes into one.

The test should send two pushes and check that the manager holds exactly two notifications. Before that check, it should fire each one's contentIntent and assert that the next started activity is ActivityHome, which proves that neither intent is stale. The existing pushTappedWhileLoggedOutOpensLogin test must still pass, so the logged-out route to login stays unchanged.